The serial port, UDP, WiFi and other connection classes report status and incoming data to the receiver connection manager through different listener interfaces with different method names. The serial port connection still uses the old device listener, so its connect, disconnect, lost-connection and data events cannot reach the manager's shared callback. The serial port should report through the same listener as the other transports and send each packet's payload as the rest do.

Right now the serial port connection imports the listener from the device.connection package. It reports status through onStatusChanged and incoming bytes through onData. When it writes, it sends data.bytes from the DataPacket. The WiFi connection called onConnectionStatus, and ReceiverConnectManager built its callback on a listener from device.link. The transports therefore do not share one contract, and the manager's single callback cannot be passed to all of them. I am moving the serial port onto the shared connection3 ConnectionListener, as UdpConnection, WifiConnection, ConnectionManager and RangeFinderManager are being moved.

I could wrap the old listener in an adapter. That would keep a second contract alive for no gain, so I am changing the calls directly. Status changes go to onStatusChanged2 and data goes to onDataReceived. The odd name onStatusChanged2 is unclear, but it is the name the shared interface uses. The payload field also has to change, from bytes to buffer, to match what the other transports now write. That probably means DataPacket exposes buffer, which I still need to confirm.

The thread guard stays as it is. notifyConnectLost and notifyData still report only when the caller is the current readThread, so a stale read thread cannot report into a newer connection. A test should check that connecting yields CONNECT_SUCCESED and closing yields DIS_CONNECTED. It should also check that a read failure on the current thread gives CONNECT_LOSE, that data arrives through onDataReceived, that nothing is reported from a replaced read thread, and that write puts exactly the packet's buffer on the stream.